When the exam directions request is still in flight and the screen goes away, the request keeps running. Its callbacks can then reach a view that is already gone. The presenter should track this request like its other subscriptions so that it is cancelled when the presenter is torn down.

Right now the presenter builds an anonymous Subscriber inline and passes it straight to getExamDirectionsModel.toGetExamDirections together with params. Nothing keeps a reference to it. Whatever cleanup the presenter does through compositeSubscription, probably clearing or unsubscribing it when detaching, never touches this request. So onNext or onError can still call getExamDirectionsView, for example onGetExamDirectionsFailed or the loading-dialog handling, after the view is destroyed.

I'll assign the subscriber to a local, add it to compositeSubscription, and then hand it to the model. An RxJava Subscriber is itself a Subscription, so it can be added to the composite directly. The model's signature doesn't need to change, which is simpler than having the model return a Subscription. The subscriber must be added before the call, because a fast or synchronous emission could otherwise finish before it is tracked. A test should check that unsubscribing compositeSubscription while the request is pending stops any further view callbacks.